The statistics for a single file are wrong in three ways. Counts from the lines after the last empty line reach bitMap and bitMapDetail but never appear in the _stats_Simple and _stats_Complete files. The line right after each empty line is handled untrimmed, unlike every other line. And an equation's max/min round result depends on the order of its terms. Every block should be stored, every line should be handled the same way, and max/min should depend only on which rounds occur.

When the loop meets an empty line, it increments r and stores jCount, partCount and maxMinMap under the new r, then resets them. Before storing, it calls reader.readLine(), so the following line skips the normal reading path. That line is processed untrimmed as the block's first equation. Nothing is stored after the loop ends, so a file that does not end with an empty line loses its last block from the Simple and Complete output. I will drop the extra read so every line goes through the usual path. After the loop, I will store the trailing block under r+1 whenever jCount is non-empty. That guard avoids writing an empty block when the file already ends with an empty line. I still need to check that an empty line falling through the rest of the body adds nothing, and how consecutive empty lines behave, since each one now closes a block.

The max/min swap sits inside the per-term loop and fires after every term once min reaches ROUND/2. The outcome therefore shifts with term order: with ROUND=10, rounds 7, 8, 9 behave differently from 9, 8, 7. I will move the check so it runs once, after all terms of the equation are seen. The result then depends only on the final max and min. It also needs a min!=99999 guard so an equation with no counted round keeps its initial values untouched. I am not changing what the swap itself does.

Tests should cover three things. A file without a trailing empty line must list its last block in both stats files. Term orders 7,8,9 and 9,8,7 must give identical max/min. A line with surrounding whitespace right after an empty line must count like any other line.